In the live recommendation list, tapping follow on one streamer and then scrolling can show the follow button on a different streamer's card flip to the wrong state when the follow request returns. The button should only update for the card that still shows that streamer, so the list stays accurate.

The follow click handler in ViewHolder calls UserOperationUtil.userAttentionOperation with a callback. That callback sets item.isFollow and then calls updataAttendStatus on the holder. RecyclerView recycles holders, so by the time the callback fires the same holder may have been rebound to another InterestLiverInfo. updataAttendStatus then changes the button of whatever card the holder now shows, using the old item's state.

My fix is to remember the currently bound item in a private field, boundItem, set at the start of onBindView. In the callback I still write isFollow onto the model, so the data stays correct and a later bind shows the right state. I only refresh the view when boundItem is the same instance as the item that was clicked. I compare by reference because the question is whether this holder still displays that exact object, not whether two items hold equal data. A test should click follow, rebind the holder to another item before the callback runs, and check that the new card's button does not change while the original item's isFollow is still updated.